The SDK listener callbacks in the GMNativeAdapter feed ad code have meaningless parameter names such as i, s, v, v1 and b. The same is true across the other GM, KS, SG and BZ adapters. Anyone reading the load-error or render callbacks has to look up the SDK signature to know which int is the error code, which string is the message, and which floats are width and height. The parameter names should say what each value is. Behaviour must not change.

In GMNativeAdapter, the FeedAdListener's onError(int i, String s) forwards String.valueOf(i) and s to doAdLoadFailed. The MediationExpressRenderListener has onRenderSuccess(View view, float v, float v1, boolean b), which logs v as width and v1 as height. Its onRenderFail(View view, String s, int i) calls doAdShowFail(String.valueOf(i), s). The log string already labels the two floats as width and height, so the right names are clear.

I'll rename these to code and msg, to width, height and isMediationRender, and to msg and code, so the names match what each value means. GMDrawNativeAdapter already calls its last boolean isMediationRender, so using that name here keeps the two adapters consistent. The order of msg and code in onRenderFail is reversed compared with onError. Renaming by position keeps the Java signature identical, but I have to check that each name lands on the right slot, so that doAdShowFail still receives the int as the code and the string as the message.

The same rename applies to the sibling adapters. In the KS adapters, onVideoPlayError gets code and extra. In SGNativeAdapter, onSelected gets position, value and enforce. In the BZ adapters, onAdFailed gets code.

This is a pure rename of local parameters, so there is no new logic to test. A compile check, plus confirming that the failure codes and log output are unchanged, is enough.